Enumerating qualifier types or classes from the XML repository gives the names upper-cased, for example "KEY" or "EX_SERVER", and not as they were declared. Callers and users expect the declared names, such as "Key" and "Ex_Server", in declaration order. Lookups should stay case-insensitive.

Today `CIMRepositoryXML` keys `_classes` and `_qualifierTypes` by upper-cased names, which is fine for case-insensitive lookup. The trouble is that `addClass` and `saveQualifierType` also push the upper-cased name into `_orderedClasses` and `_orderedQualifierTypes`, so enumeration shows that form. `addClass` also registers the subclass path in `others` with the upper-cased name. The other qualifier-adding path already keeps the original case in `_orderedQualifierTypes`, with commit upper-casing it on lookup, so the two paths disagree.

I will store the declared name in the ordered lists and keep upper-casing only the map keys. I would rather not add a second name map, since the `CIMClass` objects already carry their names. The code that reads the ordered lists back then has to upper-case before calling `_classes.get`. That covers the association-sorting loop in enumeration and the class loop in write-back. Other readers of `_orderedClasses` probably need a check too. The test should assert that the enumerated qualifier types and classes come back exactly as "[Key, Override, Tags] [Ex_System, Ex_Server, Ex_Hosts]", and that duplicate detection still rejects `Ex_Server`.